The Gson model classes import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for, and it makes the doc comments that mention b_2 confusing. The annotations should read as plain SerializedName everywhere, and wire keys and field types should stay exactly the same.

Today EditHomeWorkParam imports com.google.gson.annotations.SerializedName as b_2. Each property carries @b_2 with its wire key, such as "HomeworkTypeId", "DeadlineforRedo" or "AssignmentId". The alias has no effect on behaviour, because Gson reads the annotation type and not the local name. It does hurt readability, though. Grepping for SerializedName misses these fields, and a reader has to look up the import to understand them. The sibling models follow the same pattern, including AddHomeWorkParam, AddAssignmentParam, the type models and the general slider and service models, and some of their KDoc even refers to "b_2 keys".

I'll drop the alias and use the real annotation name. I won't switch to a different naming strategy, because the keys include odd spellings and casings like "IsAllowLateSibmission" and "sectionIdColl" that must stay verbatim. Every key string, nullability (homeworkTypeId, deadlineforRedo and deadlineforRedoTime as String?) and default (assignmentId = 0) stays untouched. Comments that mention b_2 need the same rename. A serialization test should confirm that the JSON keys produced for EditHomeWorkParam are unchanged.